In the growth-record picture list code, long literals are written with a lowercase "l" suffix (0l), which reads like the digit 1, and the per-day grouping list in the activity is misleadingly called classList. Make these read clearly without changing behaviour.

The adapter's getView starts `time` at 0l and treats a GrowMedia whose getCreateDate() equals 0l as undated, giving it the fallback label. The activity calls updateAdapter(list, 0l) from its setup. At a glance, the lowercase "l" is easily misread as 01 or as the number one, which is exactly the wrong thing in a comparison that decides whether a row counts as undated. Switching to the uppercase 0L suffix keeps the same long zero and removes that ambiguity. The same goes for the grouping code in the activity: the list stored under dateKey holds the media of one day, so calling it dayList instead of classList says what it is.

None of this changes behaviour. The comparison, the initial value and the map insertion stay identical. The code compiles to the same thing, so no new test is needed. Existing checks on undated rows and day grouping should simply keep passing. Other 0l literals elsewhere in the project probably deserve the same pass, but that is a separate look.